The outsourcing inquiry ("WaiXie") feature has its methods misspelled as "WaiXip". This shows up in the presenter's list and detail requests, the view callbacks that receive the results, the ServiceModel calls and the Retrofit API methods. The screens and classes are all named WaiXie, so the typo breaks searches and makes the code confusing to read. The wanted outcome is consistent "WaiXie" naming across the whole request path and its tests. The endpoints, paging and error handling should behave exactly as they do now.

The presenter has two entry points today, requestWaiXipDetail and requestWaiXipList. Each one shows loading, calls the same-named ServiceModel method and maps the raw JsonObject into a Response. On Constant.OK it hands the data to updateWaiXipDetail or updateWaiXipList on the view, and otherwise it toasts the message. Everything around these methods already says WaiXie: the contract, WaiXieDetail, WaiXieItem, and the mapWaiXie helpers. The "Xip" spelling is a typo that has spread along the call chain. It is not a real distinction.

This is a pure rename with no behaviour change. I rename the methods rather than add aliases, because aliases would leave both spellings alive. The rename has to go in lockstep across every layer. That means the Retrofit methods in ApiService, whose @GET paths and @Query/@Path names stay as they are, the ServiceModel wrappers that still go through RetrofitManager.otherService, and the presenter methods. It also means the WaiXieContract.View defaults, the overrides in WaiXieActivity and WaiXieDetailActivity, and both tests.

The contract's view methods have default empty bodies. So if an activity kept the old override name, it would fail to compile, because its override would override nothing. I'll search the project for any leftover "WaiXip" so no override or caller is missed. The existing tests should keep pinning the behaviour under the new names. The presenter test should still see the list reach the view and the detail error message toasted once loading is back to zero. The ServiceModel test should still read isSuccess and inquiryID from the raw envelope.